The app's file log writes one file per day under the app storage "Logs" folder, and nothing limits how big or how many those files get. On a busy or failing device they can fill storage. Once a day's file passes about 5 MB, logging should move the full file aside as a single ".bak" backup and carry on in a fresh file of the same name. Day files older than three days should be deleted, and newer ones kept.

Today the file logger appends error lines, such as undeliverable RxJava errors, to a file named after the current date in yyyy-MM-dd form. It runs on its own thread, which is why the tests wait for the text to appear. I want two rules. First, when the day's file is over the 5 MB limit, rename it to the same name plus ".bak", replacing any older backup, and start writing a new file under the day's name. Keeping one backup means the most recent history survives without the folder growing. Second, delete day files whose last-modified time is more than three days back. The date in the name can't be trusted here, because the test writes "2000-01-01" and "2000-01-02" and expects only the one aged four days by mtime to go. The backup should probably count toward that age rule too.

The check belongs on the logger thread before a write, so rotation never races with appending. The test pins down the behaviour. It writes today's file at one byte over 5 MB, plus an old and a recent dated file, then triggers an undeliverable error. It expects the new line in today's file, today's file smaller than before, a backup exactly the size of the full file, the old file gone and the recent one still there.